The report popup on home list items only works the first time. When it opens again from any item, tapping "report" probably does nothing or reports the wrong target, and the popup lands somewhere else than on first open, since it uses a fixed pixel offset. Every opening should sit in the same place on every screen density, and the report action should always work for the tapped item.

In `convert`, the first tap on `iv_report` builds `mCustomPopupWindow` and shows it 45 dp to the left, converted with `UiUtils.dip2px`. Every later tap reuses that popup but shows it at a hard-coded -195 pixels, so the position only matches on one density. The later path also attaches the click listener to `tv_report` as it exists in that later call. I still need to confirm where `tv_report` comes from. It is probably not the text view inside the popup that was actually inflated and reused, so the listener lands on a view the user never sees. The popup is built once, so its contents belong to the first call.

I'll keep a reference to the popup's report view in a field, `mPopupReport`, set in the same spot where the popup is first created. The reuse path then sets its listener on that field. The listener must still close over the current `item`, so that `reportedUserId` is the tapped row's user and not the first one's. Building a new popup on every tap would also fix it, but it throws away the caching the code deliberately does. For the offset, I'll use `-UiUtils.dip2px(context, 45)` in both branches. A test should open the popup from two different items, check that both show at the same offset, and check that tapping report the second time navigates to `reportActivity` with the second item's user id.